Several activities, SelectAddressActivity among them, build their request queues and wrap their base context through helpers with unclear names (r_2.f0 and f.a). Nobody reading the code can tell what these calls do. The activities should use the Volley and ViewPump APIs directly, so the behaviour is readable and easy to maintain.

Right now SelectAddressActivity wraps its context in attachBaseContext by calling f.a(newBase) from q.a.a.a. When it loads the address list, it gets its RequestQueue from r_2.f0(this) in m.b0. From how they are used, f.a probably does what ViewPumpContextWrapper.wrap does, which is to wrap the context so inflation can be intercepted. r_2.f0 probably does what Volley.newRequestQueue does, which is to build a fresh queue. I plan to call those two library methods directly and drop the two unclear imports. I am not adding a shared queue singleton. That would change lifetime and caching, and it is a separate decision. A new queue per call matches what the call site appears to do now.

The same pair of helpers shows up in SelectTime, SuggestionDetail, Splash, SuggestionList, GetMobile and BuyDetail, so I am replacing them the same way everywhere. I should also search for other callers before deciding whether the helper classes can go. The Volley and ViewPump dependencies need to be declared in the build. To verify, the address screen should still load the list from the same URL, and that includes the "DEF" path segment used when no UserID is stored. Custom fonts or other ViewPump interceptors should still apply.